The watch history pager adapter's constructor and item lookup use opaque single-letter parameter names (i, list). That makes it hard to tell which int is the pager behavior mode and which is a page position. Give them descriptive names so the class reads clearly, without changing behavior.

Right now WatchHistoryPagerAdapter takes a list, a FragmentManager and an int named i, and passes the int straight to the FragmentStatePagerAdapter super constructor. That argument is the pager's behavior mode. getItem also takes an int named i, which is the page position used to index into items and cast the result to Fragment. Because both ints share the same name, a reader has to know the superclass signatures to tell them apart. I'll call them behavior and position, the names FragmentStatePagerAdapter uses. I'll also rename the list parameter to items to match the field it fills.

This is a pure rename. The calls, the cast and the field assignment stay the same, so callers are unaffected. The watchHistoryActivity parameter is still unused, and I'll leave it alone. In the same spirit, the paging listener's onPaging int becomes state. No new test is needed, and existing behavior around loadMore and paging should remain exactly as is.